The proxy validator still imports the log category from an older package and reads the device properties provider's proxy host and port values as Kotlin properties. Those are exposed through getter functions, so the file no longer builds. It needs to compile against the shared omd.log logging category and the current provider API while keeping its behaviour unchanged.

ProxyConfigurationValidator takes LogCategory from app.logging, while the rest of the proxy code is moving to omd.log.LogCategory. In devicePropertiesInfoProvider.run, isProxyConfigured and describeProxy read proxyHost, proxyPort, httpsProxyHost and httpsProxyPort as properties. The provider probably exposes these only as getter functions now, so the property reads no longer resolve. I switch the import to omd.log.LogCategory and call getProxyHost(), getProxyPort(), getHttpsProxyHost() and getHttpsProxyPort(), inside ${} templates in the description string. I'm not adding shim properties on the provider because neighbouring files are also moving to explicit calls such as isBound() and getCapabilities().

The logic itself doesn't change. Only the http host and port decide whether a proxy is configured. A proxy counts as misconfigured only when profileManager is not ready and no proxy is configured. A null getter result should still read as "not configured", and null values should still render in the description text. A test should cover: each of the http host and port being null, the https values alone being present, and the describe output.